The transcode screen's two pickers, for the output folder and for the source video, reach into the path-selector and photo-album libraries through calls whose names are unclear: single letters, classes like a_2 and b_2, and a photo field read as c. Nobody can tell what each call configures, and the code breaks as soon as those names no longer line up with the library build the project uses. The pickers should use the libraries' readable public API, keep the same behaviour they have today, and still compile against the current dependencies.

The output-path case, cl_outpath, builds a path selector in mode 2 rooted at output. It always shows the handle fragment, uses sort type 0 and max count 0, and sets a white 14-size title "选择目录" on a colorF5C72A title bar. It also attaches a "选择" handle item whose callback dismisses the fragment, writes presentPath into tvOutpath and returns false. The cl_path case opens an album with GlideEngine, takes the first returned Photo, stores its path in input, calls initData and reloads mVideoPlayer. All of this hangs on names like a_2.a, .h, .e, .d, .b, .c, .a, .g, d.b_2, f.b_2 and the callback methods a() and b(). Reading it means guessing each meaning from its position in the chain.

I map each call to its named counterpart and keep every argument as it is. The entry point becomes PathSelector.build with mode 2. The chain becomes setRootPath, setAlwaysShowHandleFragment, setSortType, setMaxCount, setTitlebarMainTitle and setTitlebarBG. The font holder is FontBean and the handle item is a CommonItemListener that overrides onClick. The file entries arrive as List<FileBean>, which also changes the import at the top of the file. On the album side the entry point becomes EasyPhotos.createAlbum, and the callback becomes a SelectCallback that overrides onCancel and onResult. The Photo field c becomes path.

Wrapping the library calls in a local helper would only push the guesswork down a level, so I don't do it. The value is in matching the library's own vocabulary, because that is what a reader can look up. The middle of the album chain, e().l(3).g(1), still has unclear names. I don't know their named forms for certain, so I leave them as they are rather than guess. They are probably worth a separate look, and they have to resolve against whatever album version the build pulls in. The constants 3 and 1 stay the same, and so do the mode 2 and the zero sort and count values.

Other files probably use the same unclear names and need the same treatment. Any Photo.c access or a_2 import elsewhere should be searched for and updated, and the dependency versions checked so these names really exist. A test or manual check should confirm three things. Picking a folder still fills tvOutpath with the current path and closes the picker. Picking a video still sets input from the first result's path and reloads the player. Cancelling the album leaves everything unchanged.